The track name formatter takes the app's own TrackFormat wrapper, not ExoPlayer's Format. The track selection UI and codec matching now work with ExoPlayer's format objects, so labels for bitrate, language and roles need a conversion step. They should come straight from ExoPlayer's format, so the player can label tracks without a separate format model that can drift out of sync.

TrackNameFormatter implements TrackNameProvider, and getLabel, buildBitrateString, buildLanguageString and buildRoleString all take app.events.TrackFormat. They read bitrate, language and roleFlags from that object. A bitrate of -1 gives an empty string, otherwise megabits through R.string.exo_track_bitrate. Language is used only when it is not empty and not "und". Role bits such as 2 map to "alternate". The same move is happening elsewhere: CodecInfo now takes com.google.android.exoplayer2.Format instead of FormatInfo, and ActivityCallback's isSearchMatch casts its target to Format instead of FormatInfo. Keeping the formatter on the app type would leave callers converting back and forth. I could write an adapter from Format to TrackFormat, but that keeps the duplicate model alive for no gain. Since these methods only read public fields that Format presumably has under the same names, changing the parameter type and the import is enough, and the formatting logic stays as it is.

TrackNameProvider's getLabel signature probably has to change to Format too, or the @Override breaks. Every caller that builds TrackFormat instances needs a look, and the old class may become removable. Tests should pin the behavior on Format instances: -1 bitrate gives "", "und" and empty language are skipped, and closed captions appear once when either bit of 0x440 is set.